In ImageMediaFragment, the collector for the view model's actions is tied to the fragment's lifetime, not its view's. When the view is destroyed and re-created, for example on the back stack, the old collector survives and can touch a dead view or stack up duplicates. Collection should follow the view's lifetime.

Right now onViewCreated launches the collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle at CREATED. A fragment stays CREATED while its view is torn down, so the collector keeps running after onDestroyView. On the next onViewCreated a second collector starts, and each one probably updates views through stale references. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The coroutine then gets cancelled when the view goes away and restarts with the new view.

I'm leaving the CREATED state, distinctUntilChanged and buffer(2) alone. Since actions is a StateFlow, the re-created view still gets the last folder at once, and the initial null still falls to the else branch, as the comment says. A test should recreate the view, for example via a back-stack navigation, and check that one action is handled once and only by the live view.